The shared screen-action coroutine and the other suspend lambdas near it extend and refer to types with unclear names such as x70.i_2, v70.a_2, w70.a_2 and r70.p_2. Reading the code, nobody can tell that these are a suspend lambda base, a continuation, the suspended marker and the result check. These classes should be written against the standard Kotlin coroutine runtime types under their real names, with no change in behaviour. That way the code reads as ordinary coroutine code and can be checked against kotlinx and Kotlin documentation.

ActionContinuation is one coroutine body reused by several screens. The constructor stores actionKind and actionPayload and passes arity 2 and the completion to the superclass, which is x70.i_2. For each kind, create builds a fresh instance. invoke casts p0 to the view state type for that kind and p1 to v70.a_2, calls create, and runs invokeSuspend with Unit. Every branch of invokeSuspend first reads w70.a_2.COROUTINE_SUSPENDED into an unused local and then calls r70.p_2.a(result). After that it does its work without suspending: reloading through the cache, loading a post or trader screen, sending null to a channel, and so on.

The problem is readability, not behaviour. The shape of the class shows what those names must mean. A superclass that takes an arity and a completion, with create, invoke and invokeSuspend, is Kotlin's SuspendLambda. The parameter passed through as the completion is a Continuation. COROUTINE_SUSPENDED comes from CoroutineSingletons. The call made on the raw result before any work is throwOnFailure. Under the current names, a reader cannot tell any of that, and cannot check the class against the runtime's contract.

I will name the runtime types directly and fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I considered two alternatives. One is to keep the current references and add explanatory comments. The other is to add local wrappers with friendlier names. Both leave a second layer that someone still has to map back to the runtime. Full qualification also avoids any clash with the several ViewState classes this file already distinguishes by package. Before relying on this, I need to confirm that each unclear name really is the same type or function. If x70.i_2 differs from SuspendLambda in any overridden method, or if r70.p_2.a does more than rethrow a failed result, the swap would change behaviour.

Some details must not move. The unused coroutineSingletons local stays as it is; this work only renames. The casts in invoke still depend on actionKind matching the payload and argument types, so a mismatched kind still throws ClassCastException. The default branch still handles kind 6 and any unknown kind through KycPresenter. create still returns a new instance rather than reusing this one, and I am only changing the declared return type to Continuation. throwOnFailure must keep its position as the first call in each branch, before the payload is touched, so that a failed result is rethrown before any side effect happens.

This file is not alone. TradingStateCoroutine, TradingTimeCalculator and ClearEffectsLambda follow the same pattern: the same superclass, the same continuation parameter in the constructor and in create, the same cast in invoke, and the same two lines at the top of invokeSuspend. They need the same replacement, and probably so do other suspend lambdas in the project that extend x70.i_2. Callers that build these classes and pass a completion typed as v70.a_2 also need a look, so that they compile against Continuation.

A test should establish that ActionContinuation is a SuspendLambda with arity 2. It should check that invoke for each kind, given a payload and state of the matching type, performs its side effect once and completes without returning the suspended marker. Where a branch has a visible result, the test should also check that the side effect happens. A failed Result passed straight into invokeSuspend should rethrow the failure and leave the payload untouched. Finally, a mismatched state type in invoke should still fail with ClassCastException.